The configuration and home screens reach shared state through names that no longer say what they hold: the view model's current note, the log collector singleton, and the activity's ad-consent manager together with the accessor for its consent state. Code touching these members is hard to follow and easy to misuse. Every caller should use clearer, consistent names, and behaviour must stay exactly the same.

In the multi-action lambda, case 14 reads the note history from `viewModel.note`, re-sorts it with `NoteSortComparator(2)` and builds a `TreeMap`. Case 16 grabs `LogCollector.instance` before it logs "Add new note". Case 18 reads `admobWithConsent` from the `ConfigurationActivity`. If that is null it throws after `C8.l.k("admobWithConsent")`. Otherwise it calls `prepare()` and then sets up the consent form. The settings screen reaches the same manager and checks its status through `consentHolder().consentInformation`. I am renaming the underlying members to `currentNote`, `INSTANCE`, `admobConsentManager` and `getConsentManager()` with `consentState`, so every reference has to move with them. A partial rename would not compile.

I am keeping this a pure rename, with no reshaping of the control flow. Case 18 still calls the accessor only for its effect and ignores the result, as `prepare()` did. That accessor probably initialises the inner manager on demand, but I need to confirm it does at least what `prepare()` did. The string passed to `C8.l.k` still says "admobWithConsent", and so does the settings screen's local variable. I should check whether that error text ought to name the renamed property. Other callers of these members live in files I am not editing here, so I will search the whole project for them. Tests should show that case 14 returns the same sorted history, that case 18 still throws on a null manager, and that the settings link still appears only when the status `b()` equals 3.